In the Add Storage Array dialog, the controller B address field stays disabled after the user types an address into controller A. Controller B should become editable as soon as controller A holds text, so a second controller can be entered.

The key listener on the controller A field already reacts to keys and decides when to turn on m_AddButton. Nothing in it enables m_ControllerBIP or m_ControllerBLabel based on whether m_ControllerAIP has content, so B stays locked. I plan to add a keyReleased handler that reads m_ControllerAIP.getText() after the key has been applied. Reading it in keyReleased, and not in the earlier handlers, matters because the document probably isn't updated yet when the press or type event fires. I also gate it on m_OutButton.isSelected(), matching the out-of-band mode the field belongs to. Clearing A disables B again.

In the main screen test, I insert a new ordered test before the exit test, which moves to order 10. It opens Edit > Add Storage Array and finds the two text fields. It dispatches a full press, typed, and release sequence for '1' on field A, then asserts that A reads "1" and that B is enabled, and closes the dialog.